When the screen rotates, or the activity is otherwise recreated, while a sign-in, Facebook sign-in/pairing or registration request is still waiting for the server, the answer arrives at a fragment that is no longer attached. The app then fails instead of finishing the job. The user's login or new account can be lost, the success or error toast never appears, and the app may crash.

The server's answer should still be handled fully: the toast shown and the login or account details kept. A user who turns the phone mid-request should not have to sign in again.

The sign-in fragment sends its requests and handles the replies in asynchronous callbacks. Those callbacks already use the captured `thiscontext` for toasts, for `RefreshLog()` on `MainActivity` and for `mIndicator`. But they build every message with the fragment's own `getResources()`. In the plain login path they also get a manager with `getFragmentManager()` and then call `commit()` to push `FragmentLogout`. The Facebook login, pairing and registration branches commit the same kind of transaction on a `tm` obtained earlier in their handlers, and I still need to check how that `tm` is obtained. The registration fragment follows the same pattern.

The cause is the fragment's lifecycle. If the activity is recreated before the reply comes, the old fragment instance is detached. `getResources()` on a detached fragment throws `IllegalStateException`, and `getFragmentManager()` returns null. Even when a manager is available, `commit()` after the state has been saved throws as well. Any of these aborts the rest of the callback: the toast, the fragment switch, the analytics event, and probably part of storing the session, depending on how the handler is ordered. The user sees nothing, and the login may not stick.

The narrow fix is to stop touching the fragment in these callbacks and go through `thiscontext`, which the callbacks already rely on. Every string lookup becomes `thiscontext.getResources().getString(...)`. The manager for the logout screen in the plain login path comes from `((AppCompatActivity) thiscontext).getSupportFragmentManager()`, which is a safe cast because the same object is already cast to `MainActivity` a few lines earlier. Every `commit()` in these reply paths becomes `commitAllowingStateLoss()`, so the transaction no longer throws after the state is saved.

I am not going to guard with `isAdded()` and return early. That would only trade the crash for silently dropping a successful server reply, which is exactly the lost login the task complains about. Moving the requests into a retained fragment or a lifecycle-aware holder would be cleaner, but it is a much larger restructuring than this needs.

Some edge cases remain. `thiscontext` may point to the old, destroyed activity, so the pushed logout or next screen might not end up on the new activity's stack. Losing that is acceptable, because what matters is that the session and toast survive. I should still check that nothing else in these callbacks reaches into the fragment, such as `getActivity()` or views it owns. The error branches ("Spatny userkey", the generic `chyba` message and the Facebook `JSONException` path) get the same treatment, so failures are reported after a rotation too. The signup fragment needs the identical edits: its `registrace_ok` and `chyba` toasts and its `commit()` on the post-registration transaction.

A test should reproduce the race exactly. For login, it types the credentials, clicks `btn_prihlasit`, calls `activity.recreate()` before the reply is processed, and then expects the `byli_jste_uspesne_prihlaseni` toast and the "log" preference set to true. For registration, it fills in email and a unique username, ticks the consent box, clicks `btn_zaregistrovat`, recreates the activity, and then expects the `registrace_ok` toast and the stored "nick" to equal the new name. Both checks fit naturally after the existing wrong-password and sign-out steps in the account tests.